Applets can declare a pre-fetch URL and a periodic background-fetch URL, and scripts can set a background-fetch token. But nothing actually fetches those URLs when the applet starts, so getBackgroundFetchData never has anything to return. At launch, the host should request each configured URL, passing the stored token as a "token" query parameter when one exists. It should save each answer under its fetch type with the time it arrived, so the applet's scripts can read it back. This needs a test that shows the request, the stored data and the token carried over to the next start.

The test helper that starts an applet always saves a fixed local record: id "app1", name, framework version and an optional appletType. It also always points the store at an apiServer of "http://127.0.0.1:9", which nothing listens on. That is fine for APIs that never go to the network. But start-time fetching reads preFetchUrl from the applet's record, and it probably keys its stored data by the store's apiUrl. A test of that feature has to be able to set fields on the record and aim the store at a mock server. Right now neither is possible.

Adding one constructor parameter for every field I might need would never end. So I take a `record: FinApplet.() -> Unit` lambda and call it last inside the existing apply block, which lets a test set preFetchUrl or anything else. I also take an `apiServer` string. The default stays "http://127.0.0.1:9" and the lambda defaults to doing nothing, so every existing AppletRun() call behaves as before. The parameter name shadows the FinStoreConfig property, so the assignment inside apply has to read `this.apiServer = apiServer`. Otherwise it would try to reassign the read-only parameter instead of setting the property.

The test has to pin down several things. The first start requests "/pre". getBackgroundFetchData for type "pre" returns the body with a positive timeStamp. The request is asynchronous, so the test waits for ":ok" before reading. After setBackgroundFetchToken and tearing down the activity, a second AppletRun with the same apiServer and record should request "/pre?token=t1". That only works if the token store is shared across runs for the same apiUrl, appId and user.